When two installed-APK plugin lookups overlap, the first connection to finish unbinds whichever service connection was stored last rather than its own. The wrong service gets released early, and the other stays bound. Each lookup should release exactly the connection it opened once its result has been delivered, so overlapping requests do not interfere.

Right now loadInstalledApkPluginInfo creates a new anonymous ServiceConnection on every call and stores it in the mServiceConnection field. Each connection's callbacks call unbindApkPlugin(apkBind) in a finally block. That method reads the field, so it unbinds whatever mServiceConnection points to at that moment. If a second call has already replaced the field, the first connection unbinds the second one's binding, and its own binding is never released. The comment on the field even says it unbinds whichever connection was stored last.

I'll give unbindApkPlugin the connection to release as a parameter and pass this from both call sites inside the anonymous class. That keeps the method's null check and its try/catch for unbind failures. I'm not turning the field into a list or guarding it with a lock, because each connection already knows itself, and the field keeps its current role of holding the newest connection. The apkBind flag stays a per-connection member. I'll update the comment and check for other callers of unbindApkPlugin. A test should start two overlapping lookups and assert that each unbindService call receives its own connection.